Main stores the fixed image by reaching through SymbolTableScreen's public app field. It also picks the frame with the screen's highlightIndex instead of the symbol it is checking. The screen should keep its reference to Main private, and the stored image should always match the correct symbol.

In the loop that fills storyimages, the code calls setFixedImage when i equals correctSymbol. It does this through symbolTableScreen.app, which is this Main instance, so the call only goes the long way round. The frame it stores comes from imageStrip2 at symbolTableScreen.highlightIndex+1. That value is only right if highlightIndex equals correctSymbol at this point. The loop's own condition already says which symbol counts, so I index the second strip with correctSymbol+1. That matches the +1 offset the first strip uses. I call setFixedImage directly on this.

With that access gone, SymbolTableScreen's app field can become private. Its comment about Main storing the image through the screen goes too. Other code that reads symbolTableScreen.app from outside still needs a check. A test should confirm that getFixedImage returns frame correctSymbol+1 of imageStrip2, even when highlightIndex holds a different value.